The move-money item click handler no longer builds against the current feature-eligibility API. Its calls to `checkEligibility` on the move-money fragment use argument names and object references that the fragment's eligibility base no longer accepts. The same is true of the deposit action's constructor. I want every move-money entry to compile again and run the same eligibility check as before: Direct Deposit, Check Deposit, ATM locator, Bill Pay and Tax Center. Each must keep its feature key, filter and follow-up navigation. This matters because the Move Money screen is a main way to fund an account.

Today `ItemClickFunction` switches on `MoveMoneyType` and calls `receiver.checkEligibility` with named arguments `feature`, `filter` and `action`. Some filters and actions are fetched with `getInstance()`, such as `NormalFeatureFilter`, `NavigateSupportAction` and `NavigateTransferRouteAction`. For Check Deposit it passes the feature key positionally and builds `MoveMoneyDepositAction(receiver = receiver)`. The action's constructor parameter is named `fragment`, so that named argument does not line up.

The eligibility call now takes `libraryFeatureName`, `predicate` and `featureAllowed`. I rename the arguments at each call site and keep them named rather than positional. That way a future reordering of parameters cannot silently swap a predicate and an action. For the deposit action I pass the fragment positionally, so the call no longer depends on what the constructor parameter is called. `CheckCashingLambda` runs the same deep-link check and gets the same edit so the two stay in step.

Some references change shape. `NormalFeatureFilter`, `NavigateSupportAction` and `NavigateTransferRouteAction` are now used as objects directly. `AtmEligibilityFilter`, `AtmLocatorNavigation`, `BillPayEligibilityFilter` and `BillPayNavigation` keep `getInstance()`. Tax Center now uses `NormalFeaturePredicate` instead of `TaxInfoEligibilityFilter.getInstance()`. I still need to confirm that this predicate passes and rejects the same access levels as the old tax filter, or Tax Center's gating could shift. Cash deposit stays unchecked, and the branches I don't touch keep their current behaviour.

A test should click each item type on a fragment test double. It should assert that `checkEligibility` receives the expected feature key, predicate and allowed action. One case should cover Check Deposit building its action with the receiving fragment. Another should cover Tax Center rejecting a non-Normal or null status the same way as before.